The event tracker has fallen out of step with the remote config manager and no longer fits with it. The manager now holds one current config snapshot, and the tracker should read from it. That covers the names listed under app_events and other_app_events, and the topics used to collect case ids for event reports. The tracker should also use the same JSON array type as the rest of the library. When a new day starts, it should hand off to the manager's and the cache's current daily tasks. Without this, event validation and case reporting may work from stale or missing config.

Right now EventTracker3 reaches into RemoteConfigManager through names that no longer fit it. It builds appEvents and otherAppEvents lazily by calling parseEventNames on eventsJson. buildCasesJson reads "topics" from configJson. Arrays are typed as AutopilotJsonArray. On a day change it posts a RemoteConfigCacheUpdateTask and a RemoteConfigManagerUpdateTask. The manager now holds its config in currentConfig. The new initialize fills that field from the cache file, or else from a copy of the shipped asset with local cases generated. The manager also declares appEvents and otherAppEvents itself, with a note that they are read from currentConfig on first use. So the tracker is the piece that has to follow.

For the event name lists, I will point both lazy fills at currentConfig through getNamesFromArray, keyed by "app_events" and "other_app_events". The lazy structure stays as it is. appEvents is filled only when null, and if it comes back empty the "app event json is invalid" warning is logged. If a name is in neither list, the tracker logs "app event:" plus the name plus " not found". Because isEmpty and contains are called straight away, getNamesFromArray has to return an empty set rather than null when the key is missing. I still need to check that. One thing to keep in mind is that the sets are cached once per process. I still need to look at how a later replacement of currentConfig interacts with these cached sets. The manager's comment about a volatile snapshot that is replaced as a whole probably refers to currentConfig.

In buildCasesJson, "topics" should come from currentConfig instead of configJson. The instanceof JsonMap check and the null check after it stay, so a config with no topics still just yields no local case ids. The arrays there become JsonArray: caseArray from getOneDayCaseIds, localCaseArray and ruleArray. The topic membership check also gets JsonArray, since getArray("events") is probably typed that way now. That check builds a JsonMap holding only "name" and calls contains on the events array. It therefore relies on JsonMap equality, which I should confirm still holds with the array type. The "rule-" filtering for non-organic users is unchanged, and it uses contains on the id, not a prefix test.

For the day rollover, the tracker posts to EventConfigHandler's handler only when isLastRequestToday is false. I will keep that guard and swap in the task types that go with the cache and the manager. For the cache it is OneDayCaseRemover, which by its name clears the one-day case ids. For the manager it is a task called RemoteConfigManager$6. The meaning of that name is unclear, so before relying on it I will check what it actually runs, and that it is reachable from this package.

I could instead keep old accessors on the manager, such as a configJson alias or a parseEventNames wrapper. That would leave two names for one snapshot and invite drift, so pointing the tracker straight at currentConfig is cleaner. Other callers are being moved to the same names in parallel, for example RemoteConfigCache using EventJsonHelper.getString and the manager's own runnable types. Any file that still refers to the old array type or the old fields will also need a look.

Tests should pin down several behaviours. An event listed under app_events in currentConfig passes. An event listed only under other_app_events also passes. An unknown event logs the not-found warning. An empty or missing app_events logs the invalid-json warning without crashing. buildCasesJson should take case ids from topics in currentConfig, and should leave out ids containing "rule-" for non-organic users. Finally, on a day change both tasks should be posted, and on a second call the same day neither should be.